In the image feed, some posts go missing or look wrong after scrolling. A card that earlier held another user's hidden private post can stay collapsed when it is reused for a normal post. A lock icon can also carry over onto posts that should not show it. Every post should look right, however the cards are reused.

`FeedWithImageContentViewHolder.setView` hides another user's private post by collapsing the card to 0x0, as the comment says, probably by giving `itemView` new layout params. Nothing ever puts the original params back. Once RecyclerView reuses that holder for a visible post, `itemView.visibility` goes back to VISIBLE but the card keeps its zero size. The lock icon has the same kind of problem. One branch clears `feedNewWithImageContentLockImageview`, but the plain visible `else` branch never touches it, so a lock shown during an earlier binding stays on the next post.

My fix is to save `itemView.layoutParams` when the holder is created and set them back at the start of every `setView`. Then each branch starts from the normal size. I would rather do this than build fresh WRAP_CONTENT params, because the saved object keeps whatever the layout defines, such as margins. This only holds if the collapse assigns a new params object rather than changing the saved one in place, so I still need to check that. I also hide the lock explicitly in the `else` branch. A test should bind one holder to a hidden private post and then to a public post, and check that the size comes back and the lock is gone.